The smart-card screens, including the QR-code preview activity, still cast every findViewById result explicitly to its widget type. Recent SDK levels make those casts redundant, so they only add noise and lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In initWidgets the QR preview activity looks up cardModeQRRadioGroup, the two card-number EditTexts, submit_qr, and the manual_qr and smartCard_qr radio buttons, casting each one to RadioGroup, EditText, Button or RadioButton. The compile SDK is probably new enough that findViewById is generic and infers its type from the assignment target, which makes those casts pure clutter. I am removing them rather than bringing in view binding or a new helper. That keeps the change mechanical and lets it run the same way across the sibling activities: SmartCardVerify, Pdc_SmartCardActivity, CardReaderSmartCardActivity and SmartCardSubmit. Their onCheckedChanged handlers and dialog title lookups get the same treatment.

Inference hands back exactly the type the cast named, so runtime behaviour is the same as before. A wrong view type in a layout would still surface as a ClassCastException at the assignment. The field declarations keep their types, so nothing outside this block needs to change. A test only has to confirm that the project builds and that each screen still inflates and wires its widgets.